The execution result group service's parameter objects now take typed UUIDs for item IDs, state IDs and project area IDs, not strings. The test suite log PUT handler still fills ParamsPostExecResultGroup and ParamsGetExecResultGroup with string UUID values, so it no longer compiles against the updated service interfaces. The same goes for a suite element's request handle, which is no longer returned as an IAdapterRequestHandle. The handler needs to build against the new types and keep the same behaviour for creating, updating and looking up test suite logs.

Today the handler sets postParams.projectAreaItemId, getParams.projectAreaItemId and postParams.testSuiteItemId by calling getItemId().getUuidValue(), which passes a string. Those parameter fields are now probably declared as UUID, matching what getItemId() already returns. So the fix is to drop the string conversion and pass the UUID straight through. Going through UUID.valueOf on the string would mean converting out and back for no reason. The other handlers that change alongside this one (the test suite log GET handler, the execution result handlers and the test suite GET handler) make the same switch. Where a caller only holds a string, such as a stateId taken from request attributes, it wraps it with UUID.valueOf. This handler has no such string source, since every ID it passes comes from an item.

In the loop over ITestExecutionSuiteElement, element.getRequest() no longer seems to have IAdapterRequestHandle as its declared return type. It is probably a more general handle now. The code depends on it being an adapter request handle, so I cast it explicitly, as the GET handler does. If some element ever returns a different handle type, the cast throws ClassCastException instead of failing quietly. It is worth checking what getRequest() can actually return. A null request still passes the cast and reaches the existing null checks unchanged.

The testsuite-link logic stays as it is. The item id is set only when exactly one suite matches, and the last matching link wins. A test should pin down three things: a PUT that creates a suite log sends the project area UUID and the single matching suite's UUID to the service; the lookup by internal or external id still finds an existing log; and suite elements with a request, a task result, both or neither are still linked as before. Other callers of these parameter classes, in files I haven't reviewed, still need checking.